The click-price handler has small style warts: it turns the click count into text by concatenating it with an empty string, and it stores the percent change in a boxed Float. This is part of a broader cleanup of the trade screens. The wanted outcome is clearer, idiomatic code with the same behaviour.

When a click-price update succeeds, ClickPriceHandler shows a toast, dismisses activity.updateDialog, and writes activity.clickCount into clickCountText as activity.clickCount + "". It then computes the percent change as (last − prevClose) / prevClose × 100 into a Float, and passes it to NumberUtil.format with two decimals. Neither form is wrong. The concatenation hides the intent, though, and the boxed Float adds autoboxing that nothing needs. String.valueOf says what is meant, and a primitive float matches the float arithmetic. I am not changing the percent-change logic itself.

The text must come out identical. For an int or long, String.valueOf gives the same string as concatenation with "". If clickCount is some other type, that still needs a look. Dropping the box is safe only if NumberUtil.format has an overload that accepts a primitive float, widens it to double, or boxes it back to Float. I should check that before relying on it. A prevClose of 0 still yields Infinity or NaN without an exception, and that stays as it is. A test should pin down the click-count text and a formatted rate, such as 10.5 against 10.0 giving 5.00.